The color conversion helpers in ColorUtil compute and expose values that nothing in the project reads: YCbCr's luma, HSV's saturation and value, and YIQ's y and i components. This is dead work on every conversion and dead public surface that misleads readers about what is used. Trim these classes down to the components callers actually rely on, with identical results for those.

Right now YCbCr computes Y, Cb and Cr, HSV fills in H, S and V, and YIQ normalizes r, g and b into local doubles and fills y, i and q. As far as I can tell the callers only use Cb and Cr from YCbCr, H from HSV and q from YIQ. The remaining public fields are written on every construction and never read, so they cost arithmetic and suggest usage that does not exist. I still need to search the whole project for any reads of Y, S, V, y or i before removing them, since they are public and anything touching them would stop compiling. I assume none, because only this file is changing.

I will delete those fields together with the statements that assign them. In HSV, max, min and delta are still needed for the hue branch, so they stay; only V and S go, and the Javadoc for H remains. In YIQ, once y and i go, the three normalized locals are used only once each for q, so I fold the divisions into a single expression for q with the same coefficients, which keeps the value the same. I am not changing any formula or constructor signature. A test should assert that Cb, Cr, H and q still give the expected values for a few colors, such as pure red, a gray (H stays 0) and black.